The constructors of the PlanList, OnedayList and OnedayDetail model classes take parameters with a trailing "2" (id2, uid2, jsonData2 and so on). Those names are confusing in IDE hints and docs. The parameters should carry the plain field names, with behavior unchanged.

Right now each PlanList constructor copies its arguments straight into the fields. One takes id2, uid2, plan_id2, jsonData2, utime2 and localutime2. The other takes the same minus id, so the database assigns it on insert. The "2" suffix means nothing and only hides which argument maps to which field. OnedayList and OnedayDetail have the same pattern and should get the same fix, so the three model classes stay consistent.

I'll rename each parameter to match its field and keep the this. qualifier, so each assignment still targets the field and not the parameter. Dropping this. would silently assign a parameter to itself, which is the one trap here. Parameter order, types and the id-less overload stay as they are, so call sites and the ORM's own constructor need no change. A test only needs to confirm that each field holds its argument after construction, and that id stays unset in the overload without it.